When storage fails to initialize, ActivationManager prints an error but exits with status 0, so scripts and supervisors think startup succeeded. Separately, activation throws a NullPointerException on a manager that has never loaded a secure value. Both should behave correctly.

The storage startup path catches the exception, prints the stack trace and "Unable to initialize storage, exiting...", and then calls System.exit(0). A zero status means success to anything watching the process, so the failure goes unnoticed. Exiting with 1 is the plain fix. It keeps the existing message and the immediate exit, and only corrects the signal. A test, or a launcher check, should confirm that a storage failure ends with a nonzero status.

In the activation path, the check on byte 25 reads this.secureValue, the field, even though the method works with a local secureValue. If this manager has never loaded a value, the field is null and the check throws before any PIN comparison runs. The fix is to read the local instead, which is probably the value the method just obtained. The comparison against "000000" and the rest of the flow stay as they are. A test should run activation on a freshly constructed manager and confirm it no longer fails with a NullPointerException at this check.